On the payment result screen, the "you may also want to buy / attend" recommendation list can show stale or conflicting rows. After a refresh, an earlier "no data" placeholder can stay visible next to real results. An empty reload can leave the previous page's items on screen next to the empty-list placeholder. The recorded item title also shows a stray trailing apostrophe. The screen should show exactly one consistent state each time: the results, or the empty placeholder, never both. Titles should appear as they are stored.

In both success handlers, the goods/course handler and the activity handler, the code fills several delegates that sit side by side in one grid. There is topDel and textTitleDel for the header, noData and noData2 as placeholders, and classItemDel, goodsItemDel, mibGoodsItemDel and activityItemDel for the items. Each branch calls cleanAfterAddData or cleanAfterAddAllData on only the delegate it wants to show. It never empties the others. So when one request fills a placeholder and a later one succeeds with items, the placeholder stays. The same happens the other way: items from an earlier load stay when the list comes back empty and noData2 gets filled. The delegates hold their own data, so whatever one branch misses is left as it was.

My fix makes every branch clear the delegates that compete with the one it fills, using the same calls to cleanAfterAddAllData. On the first success (isFrist), I empty noData before adding the header and title. When the recommendation list has items, I empty noData2 before filling the item delegate. When the list is empty, I empty the item delegates before filling noData2. In the goods handler that means classItemDel, goodsItemDel and mibGoodsItemDel, all typed with ULikeBean.YouLikeBean. In the activity handler it is activityItemDel with ActivityGuessYouLikeBean.ListBean. Passing an empty ArrayList of the matching type to cleanAfterAddAllData needs no new API, and it matches how these delegates are already reset. I would rather not rebuild the adapter or toggle visibility, because the rest of the screen already depends on the delete-then-add pattern.

In the goods handler I clear all three item delegates no matter what intenttype is. That costs almost nothing, and it also covers any delegate left over if the type ever varies between loads. When intenttype is something other than 1, 2 or 3 and the list has items, noData2 is cleared and no item delegate is filled, so only the header and title remain. That matches the existing comment. I still need to check that cleanAfterAddAllData handles an empty list without crashing and triggers a notify. The paging branches that append on load-more are not part of this change, and I should check separately that they don't bring the placeholder back.

Separately, the bound item title appends a literal apostrophe to getTitle(). I'll change it to a plain string conversion, the same as the neighbouring text fields.

A test should run two loads in sequence on the same screen. First a load that fills a placeholder, then a successful load with items: the placeholder rows should be gone. Then a load with items followed by an empty one: only noData2 should remain, with no old items. The grid should also always hold exactly one header and one title, and the title text should have no trailing apostrophe.